The unified ticket activation call hands callers an untyped result, Flow<Resource<Any?>>, passed straight through from the activation service. Nothing happens with the tickets that come back. They are not stored, no 3-minute expiry reminder is scheduled, and no live update is sent, even though the caller passes the ticket entities being activated. Callers should receive the activated tickets as a typed list of VariousTicketEntity, with the same follow-up work as the other activation paths. A periodical activation, which returns a single ticket, should still arrive as a list.

Today activateTicketUnified in TicketsRepositoryImpl opens a callbackFlow, sends Resource.Loading, and then forwards each result from activationService.activateTicketUnified unchanged. That is why the return type has to be Any?. A periodical activation answers with a single VariousTicket and a normal one with a list, so there is no common shape. The entity arguments (variousTicketForActivation, isVariousTicketToActivation, ticketForActivation) are accepted but never used. As a result, none of the post-activation work happens on this path.

Rather than duplicate storing, reminder scheduling and live-update logic inside this wrapper, I want to reuse ActivateTicketFlowCollector. I build it once with the producer scope, the repository and those entity arguments, then emit each service result into it. For the periodical case I wrap it in ActivateTicketUnifiedMapCollector, so the single ticket becomes a list and both branches produce Resource<List<VariousTicketEntity>>. The service result is not typed per branch, so I have to cast it based on isPeriodicalActivation and suppress the unchecked warning. The flag therefore must match what the service actually returns. The collector probably needs the live-update manager from outside the class, so ticketLiveUpdateManager becomes internal, like the DAO and push provider already are. Loading is still sent first, awaitClose stays, and flowOn(Dispatchers.IO) is kept. Like the other wrappers, the flow still does not complete on its own.

The TicketsRepository interface signature must change to match, and every caller that treated the result as Any? needs a look. Tests should check that Loading comes first, then check two cases. A periodical success should yield a one-element list. A non-periodical success should yield the whole list, stored, with a reminder scheduled and a live update sent.